RTWebChromeClient checks its fragment's state and gets a dialog context through the opaque methods H0() and z0(). Its doc comment and inline comment refer to H0() too. A reader cannot tell that these mean "fragment is attached" and "the fragment's context". The wanted outcome is that the class, and the other fragment-using code being cleaned up alongside it, reads in standard Fragment terms, with no change in how location prompts or the progress bar behave.

Right now onGeolocationPermissionsShowPrompt calls H0() on the fragment. When that is false, it denies the request at once with invoke(origin, false, false). Otherwise it builds an AlertDialog on z0(), and Allow, Block or cancel answers the request. onProgressChanged also gates on H0(): it sets the progress, then hides the bar at 100 (8) or shows it below 100 (0). In context, H0() is probably isAdded() and z0() is probably getContext(). Similar cleanups elsewhere map x0() to getActivity(), k1() to requireActivity() and D0() to getString(), which fits this reading. I'll switch to the named Fragment methods and update the doc comment and the inline comment so they mention isAdded() rather than H0().

I'm keeping getContext() rather than requireContext(), because the isAdded() guard just before it already covers the detached case. The behaviour should stay identical. A detached fragment still gets an immediate denial and no dialog. An attached one still gets the three-way prompt, and nothing is retained because the third argument stays false. Progress updates are still ignored once the fragment is gone. The surrounding changes to PaymentCardClickListener, PaymentCardCallback and PostModalCoroutine cover their own renames. A test should pin down that a detached fragment gets invoke(origin, false, false) and no dialog, and that progress 100 versus 99 gives GONE versus VISIBLE only while the fragment is added.